LoadingScreen no longer compiles. The shared UI and controller classes it uses have been renamed and reorganised: the canvas, the download popup, the graphics wrapper, the string catalogue, the persistent store, the loading status widget and the registration payload all have new names, and several methods changed with them. LoadingScreen still refers to the old names, so the build breaks at the app's entry screen. It needs to be brought in line with the current API and keep its behaviour: show the logo, fetch the account, save a new date, offer quit on a download error, and move on to registration or update.

LoadingScreen is the first screen shown. In onShow it starts a GET to acc.php with the version, the selected phone and the ref, and tags the request "load_account". It paints the logo centred on the canvas and ticks a status label placed 46 pixels below the vertical middle. In its event handler it reacts to the finished download, to download_error, exit, tryreg and update. Every one of these paths uses a type or method from the shared packages. Those packages have been renamed around it. Screen now takes a GraphicsHelper in paint, holds a BasePopup as its dialog and reads ScreenCanvas.screenWidth and screenHeight. The popup class is DownloadPopup, and its constructor now gets strings from Messages.get. So this file refers to classes that no longer exist, and the build fails.

The cause is only naming. Nothing in LoadingScreen's logic is wrong, so I want a one-to-one translation and no redesign. Here is the mapping. GameCanvas becomes ScreenCanvas, with width and height becoming screenWidth and screenHeight. DownloadTask becomes DownloadPopup, where start, getStatusText and getAction become open, getMessage and getTask. Graphics becomes GraphicsHelper. StatusLabel becomes LoadingIndicator, and its tick becomes update. Resources.getString becomes Messages.get. Storage becomes RmsStore, and saveDate becomes saveRegDay. RegisterData becomes ApiInfo, and it still carries phone and code. On the dialog, paintContent becomes draw and setButtons becomes setOkCommand. I could keep the old names alive with thin compatibility wrappers in the shared package. That would leave two names for one thing, and AccountScreen is already being moved to the new names, so I will follow that instead.

One spot needs care: registerScreen.parent = this. In Screen, parent is protected. RegisterScreen is probably in com.test, while Screen is in unnamed, so writing the field from LoadingScreen is not reliably allowed. I will call a setter, setParent, instead. I still need to check that setter in Screen and confirm it only assigns the field, so the behaviour stays the same.

Some behaviour has to survive exactly. paintDialog must still skip drawing when the dialog is a DownloadPopup, so the loading popup stays hidden under the logo. download_error must still turn the loader into the dialog, with a quit command that fires "exit". The "newdate" branch must still take item.getString(0) into AppConfig.selectedPhone, persist it, and set accountReady. It must still catch JsonException. The offsets stay as they are: 108 by 93 for the logo and plus 46 for the indicator.

Other screens that use these types, such as AccountScreen and the popup classes, are being moved in the same sweep. I should not touch their logic from here. One thing still needs a look. DownloadPopup now stores its own screen field and calls screen.onEvent("download_error", null), so the event name this handler matches has to stay the same.

To test this, the module must compile. Then a smoke test should check a few things. A "newdate" response updates AppConfig.selectedPhone and writes it through RmsStore. A failed request shows the quit dialog, and choosing it reaches GameLoop.instance.exitApp. A tryreg event builds a RegisterScreen whose parent is the loading screen. Finally, the logo and the indicator appear at the same positions as before.